CourseLessonDetailActivity's pager adapter extends and imports androidx.fragment.app.j_2. That name is unclear and probably not a real public AndroidX class, so the class either fails to compile or is hard to read. The adapter should build against the standard fragment pager API.

LessonPagerAdapter, the inner adapter in CourseLessonDetailActivity, extends j_2 and passes a FragmentManager to super. Its comment says page count and titles are read live from tabs, so tabs must be complete before the adapter is set. The constructor and super(fm) call match FragmentPagerAdapter, and the same odd j_2 name turns up in several other activities and adapters that are moving to FragmentPagerAdapter. So I will point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. The overrides stay as they are, so the behaviour described in the comment should not change.

I am not writing a local shim class named j_2, because that would keep the unclear name alive and split it from the rest of the codebase. Other files that use j_2 or similar names, such as ViewPager.j_2 and the Rx aliases, are getting the same kind of fix. A build should confirm that the class compiles, and a quick check should confirm that tab titles and fragments still load correctly.